The database download dialog in MainActivity is hard to maintain. It builds the same databases directory path twice under two different variable names, and it refers to Intent by its fully qualified name inside the handler. The cleanup should give one directory variable for both the zip path and the unzip target, and should leave the download, unzip and restart behaviour unchanged.

Right now the download routine computes dbDownloadDir and downloadDir from the same expression: the parent of the app's files directory plus "/databases/". In the handler's case 2, the zip path "yjkgls.zip" and the target passed to ZipUtils.UnZipFolder both come from downloadDir. Keeping two copies of one path invites drift, because someone who later changes one of them gets a download and an unzip that point at different folders. I'll drop downloadDir and have case 2 use dbDownloadDir for both the zip file path and the extraction directory. The resolved strings stay identical, so runtime behaviour does not change. I should still check whether dbDownloadDir is used elsewhere in the method, probably when the download is started, so that everything agrees on the single variable.

In case 3, the restart logic writes android.content.Intent in full for both the launch intent and FLAG_ACTIVITY_CLEAR_TOP. I'll switch these to the short name Intent, which only compiles if the file imports android.content.Intent. I need to confirm that import exists, or add it, and check that no other Intent class is in scope. There is nothing new to test. A manual run of the download should still unzip into the databases folder and relaunch the app.